The category item decoration no longer lines up with how the app-wide resource holder is accessed. Resources now come through the holder's getter-style method rather than a property. Spacing and the LIST/LARGE side margins must keep resolving exactly as they do today.

`CategoryItemDecoration` reads resources from `AppContextHolder.appResources` in three places. `setSpacingRes` calls `getDimension` and truncates the result with `toInt()`. `getItemOffsets` calls `getDimensionPixelSize` for `small_margin_left` and `small_margin_right` when the display mode is LIST or LARGE. The holder's access point is moving to `getAppResources()`, so I am switching every read to that call. I am not adding a property alias on the holder, because that would keep two ways to reach the same `Resources` and let callers drift apart.

This is only a change of access path, and the numbers must not change. `setSpacingRes` still uses `getDimension` with truncation, and the margins still use pixel-size rounding. `DisplayMode` is now its own enum in `com.torlanix.category` with GRID, LIST and LARGE, so I still need to check that the decoration resolves it. A test should pin three things: the spacing from a dimen resource, the LIST/LARGE side margins, and the header's zero or full margins depending on `fullWidthHeader`.